The timeline view is out of step with the code around it. It still reaches the logger through an `instance` accessor and reads the chart's handle state under "pressed" names. The logger and the chart's handle flags now seem to be exposed differently: other classes already call the logger directly, and the chart probably uses "select" names for its handle flags. The view needs to match both so the module builds again. Dragging the center, left and right handles on the timeline, and pinch-zooming it, should behave exactly as before.

Today `onTouchEvent` in `TimelineView` logs each touch through `PlayerLog.instance.error`. It then hit-tests the center handle, then the right, then the left, setting `isMiddlePressed`, `isRightPressed` or `isLeftPressed` on the chart and returning true on a hit. On moves it routes the delta to `onDragStart`, `moveLeft` or `moveRight` according to those flags. Any other action clears all three flags before the gesture and multi-touch detectors see the event. The `onScale` callback also logs through `PlayerLog.instance`. The neighbouring classes (the recorder, grabber, TTS helper, track and close button) are being switched to `PlayerLog.error` and `PlayerLog.debug`, so the logger is probably now called without an instance. The chart's flags are probably now named `isMiddleSelect`, `isRightSelect` and `isLeftSelect`; I still need to check the track class to confirm those names.

I'll do a plain rename at every use site rather than adding a compatibility `instance` property or aliasing the old flag names on the chart. Keeping both spellings alive would leave two ways to say the same thing, and the rest of the codebase is moving to the direct form. Nothing about the logic changes. The hit-test order stays the same, as do the early returns and `postInvalidate` calls. The center drag still passes its offset from `lastTouchX` without advancing it, while left and right still advance `lastTouchX`. The release path still clears all three flags. The log messages keep their text.

Any other place in the project that reads the old flag names or `PlayerLog.instance` needs the same update, so I'll search for both after this file. A test should check that a down on the center handle sets only the middle flag and consumes the event. Handle overlap should still resolve center first, then right, then left. An up event should clear all three flags, and `onScale` should still reach the chart.